The splash screen still reads its licence key list from Constants5, but Constants5 is being narrowed to one job: holding the MOBILE-ID labels shown to the learner, while the key list itself lives only in Constants. Once that split lands, the splash screen no longer compiles, and if it did, keys and IDs could come from lists that drift apart. The splash screen should take keys from the one list that holds them and IDs from the ID list, so that each pairing it stores stays consistent and the app builds and starts again.

Today SplashActivity touches the key list in six places: the two branches that compare the saved id against "nothing" and against license, two dialog handlers, a handler nested deeper inside a dialog, and the else branch that saves pid under "NAME". Each one draws a random index, picks random_keys1 from Constants5.license1 and random_keys2 from Constants5.license2 at that same index, and then works with the pair. All six read both arrays off Constants5.

The new Constants5 declares only license2, documented as device identifiers rather than keys, sized to Constants.license1.length and filled in a static block. It has no license1 field, so every Constants5.license1 reference in this file stops compiling. The cause is simply that the key array now has a single home in Constants, and the activity still points at the old location.

The fix I want is the narrowest one: replace each Constants5.license1 with Constants.license1 and leave the Constants5.license2 reads alone. I could instead give Constants5 a forwarding license1 field that aliases Constants.license1, which would leave this file untouched, but that brings back the confusion the new class comment tries to end, namely a class described as holding identifiers that also seems to hold keys. Pointing the activity at Constants directly keeps each array in one obvious place. I am not going to reshape the surrounding logic here; the edit is a rename of the owning class at each call site.

On bounds: in every block the index is drawn twice, first from license1's length and then from license2's length, and only the second draw survives. It is then used to index both arrays. Because license2 is built with exactly Constants.license1.length entries, the surviving index is valid for both arrays, so moving license1 to Constants causes no out-of-range access. That holds only while license2 keeps being sized from Constants.license1, so I will not give it a fixed length. Whether other classes still reach for Constants5.license1 needs a search across the project, since any leftover reference breaks the build the same way.

For tests, the first thing to pin down is that the arrays stay aligned: Constants5.license2.length equals Constants.license1.length, and every entry of license2 is a non-empty label. Beyond that, a Robolectric test that builds SplashActivity and lets the main looper idle would confirm the screen starts without crashing when nothing has been saved yet. The AppDriver helper starts from MainActivity rather than the splash screen, so this probably needs its own small launch test instead of going through AppDriver.